The shared UI test rule lacks a few helpers that the upcoming settings screen tests need. A test cannot press one particular copy of a label that several cards show, such as the server "save" button. It cannot flip a switch that sits next to a text label. It cannot wait for a message like the "saved" snackbar to leave the screen. Without these, the server and device-key flows cannot be driven end to end.

Today the rule's click helper finds its node with onNodeWithText and the string for an id. It scrolls to the node if it can, then clicks. That works only when exactly one node carries the text. On the settings page more than one card can show the same save label, so that lookup probably fails on ambiguity. I'll add clickNth, which takes the index-th match from onAllNodes(hasText(...)) and then scrolls and clicks the same way. I'll also add waitUntilGone, which waits under TIMEOUT until no node shows the text. Tests need it because the "saved" snackbar covers the bottom of the page while it is shown.

The switch is the awkward part. The switch has no text of its own, so I can't use a content-description matcher. The hasContentDescription import is no longer used and goes away. Instead I fetch the label's semantics node, take its parent's children, drop everything before the label, and pick the first sibling whose config has SemanticsProperties.ToggleableState. I then target it with a SemanticsMatcher on its id. This depends on the label and the switch sharing a parent and on the switch coming after the label; `first` throws when no switch follows the label, so a wrong layout fails loudly. The new settings tests should exercise all three helpers. Separately, the ViewModel and repository tests reset the process-wide overrides so the new flows start clean.